The page builders declare `createContent` against the project's own `UiScope` wrapper and linear-layout wrappers. The rest of the UI layer is moving to Anko, so these pages should take Anko's `AnkoContext` directly. That keeps the override signatures matching `CoordinatorBasePage` and lets the code compile against a single DSL.

Today `PasswordModifyViewBuilder` overrides `createContent(ui: UiScope<PasswordModifyFragment>, viewManager: ViewManager2)` and imports `ui.UiScope`. The body builds its container through `LayoutFactory` and `ViewInternals` rather than through the scope. The sibling pages (cancel account, cert, multi-client sign-in, real name, register) have the same signature, except that cert and the register pages take `UiScope<out ...>`. If `CoordinatorBasePage.createContent` is retyped to take `AnkoContext`, every override has to follow, or the override no longer matches. I could keep `UiScope` as a typealias, but then two names would exist for one concept. Switching the import to `org.jetbrains.anko.AnkoContext` is simpler and matches the other builders.

This override uses the invariant `AnkoContext<PasswordModifyFragment>` and does not use `out`. I keep that as it is, but I still need to check that it matches the base declaration. The register builders also need their `UiLinearLayout`/`LinearView` usages changed to Anko's `_LinearLayout`. Anything here that reads `ui.owner` or similar still needs checking against `AnkoContext`'s API. A compile of the module is the main check, plus a smoke test that the password page still inflates.